The overlay content that shows the history item filter takes its view model as a type with an unclear, meaningless name. Readers cannot tell from its fields and constructor that it is the history screen's view model. The file should refer to that view model by a descriptive type name, so the overlay's dependency is obvious and matches the other screens that use the same view model. Behaviour must stay the same.

ItemOverlayContent keeps a viewModel field typed as m6.i0_2, takes it in its constructor, and later copies it into a local. That local is passed to composer.h so the select handler is rebuilt only when the view model instance changes. The type name gives no hint of what the object is. The same view model is being renamed to app.viewmodel.HistoryViewModel across the UI classes: AlbumListContent2's viewModel and ConstrainedContent's navigator are moving to it as well. So this file has to follow, or it will no longer compile against the renamed class.

I only retype the field, the constructor parameter and the local. I leave the field names and the caching logic alone, so the composer.h(viewModel) check and the cached select handler behave exactly as before. Any caller that constructs ItemOverlayContent probably already passes the same instance, but it still needs a look to make sure it compiles with the new type. There is no new behaviour to test. A build, plus an existing check that choosing a source in the overlay still updates the selected filter, should be enough to confirm nothing shifted.